The version adapters do not agree on the name of the helper that gives the compound key for plugin metadata on items. This one calls getNamespaceKey(), and the others use getPersistentKey(), getMetaDataKey() or getDataContainerKey(). The base classes they build on now expose a single name for that key, so these calls need to line up with it. Item metadata should be written, read and removed under the same plugin-named compound in every adapter, so stored values stay consistent whichever adapter is loaded. The adapter also needs to build cleanly against its server library again.

In this adapter, setMetaData and getMetaData keep every plugin key inside one NBTTagCompound in the raw map of the CraftPersistentDataContainer. The compound is keyed by getNamespaceKey(). On a write it is created with computeIfAbsent. On a remove the entry goes away with r(key), and the whole compound is dropped from the container when f() is true. Errors are printed and the call returns. The other adapters follow the same pattern, but each names its key helper differently. The shared name is now getPluginName(), so I switch every use here: the remove path, the computeIfAbsent on add, the cleanup removal, and the read in getMetaData. The in-method comment should name the same helper.

I am not adding a private alias that forwards to getNamespaceKey(). Doing that would keep the inconsistency I want to remove. The storage layout stays the same: one compound per plugin, with the cleanup rule driven by f(). Only the source of the key changes. Probably worth a look is whether getPluginName() returns the same string the old helper did. If it does not, metadata already stored on items under the old key would no longer be found. I also still need to check whether anything else in the project calls the old helper names.

This adapter also has to compile again. In getEntityTypeByName4 and getContainerByName, the result of IRegistry.W.a and IRegistry.ag.a is apparently not typed as EntityTypes<?> or Containers<?> against this library, so I cast it explicitly. It is unclear why the lookup is not typed there, but the cast keeps the current behaviour. A test should write a value with setMetaData, read it back with getMetaData under the getPluginName() compound, remove the last key, and check that the compound is gone from the container.